The Facebook user list adapter crashes with a ClassCastException when it is built with a Context that isn't an Activity, such as an application or wrapped context, because it forces the context to be an Activity just to reach the cache directory. It should work with any Context. While in that method, the layout-inflater lookup in getView could read more cleanly.

When a row shows an opponent, getView starts a DownloadFacebookImageTask. It passes the cache directory obtained through ((Activity)this.context).getCacheDir(), and a comment next to the cast says the adapter's context must therefore be an Activity. But getCacheDir() is declared on Context itself, so the cast buys nothing. It only adds a way to fail at runtime when the adapter is constructed with some other Context. I'll call getCacheDir() directly on this.context and drop the now-unused android.app.Activity import. The alternative, keeping the cast and adding an instanceof guard with a fallback, would be extra code for a method that every Context already has. The cache location doesn't change when the context is an Activity. The Session.getActiveSession() dereference on the same call is a separate concern and stays as it is.

The inflater lookup currently stores Context.LAYOUT_INFLATER_SERVICE in a String named inflater and then fetches a LayoutInflater called vi. I'll fold that into one LayoutInflater variable named inflater. The behaviour is identical: it still inflates resource into a fresh LinearLayout with attachToRoot true. A test should build the adapter with a non-Activity Context, request an opponent row, and check that no ClassCastException occurs and the download task receives that context's cache directory.